The renewal-parameter tests check that creating, modifying and deleting a collective parameter changes the renewal period the direct-renewal consultation reports. They do not check expiry. A collective parameter whose expiry date is already past should stop applying, and the calculation should fall back to the period it uses with no collective parameter. The tests also never check that a deleted parameter disappears from the parameter list. Separately, the confidential-person case in the per-type test is now due today, so automatic renewal of confidential persons can change it before the test reads it. The tests should pin expiry and deletion down and keep that case stable.

Today `modificarYBorrarUnParametroCambianLoQueLeeElCalculo` does three things. It registers a collective parameter "C" for code 31 with 40, modifies it to 50, and checks that `RENOVACION_DIRECTA`/`CONSULTA` returns 50 in `hProxRenovacion.PER_RENOV`. It then deletes the parameter with `BORRADO_PARA_RENO` and checks that the value falls back to 90. Nothing tests the expiry date, and nothing looks at the parameter list after the delete. A parameter that has expired but is still being read would go unnoticed.

I'll put an expiry step between the modification and the delete. Through `MODIFICA_LISTA_PARA_RENO`, with `tipoParametro` "C" and a `listaParaReno` of one row, I set `CAM_DEM_PAR_COL_FEC_CAD` to 01/01/2020 for code 31. A fixed past date is enough, because any run date is later. I expect the consultation to return 90, the same value as after the delete. That value probably comes from the ambit parameter for "02" or a default. Expired and absent should read the same. I'm using the list-modification entry and not `MODIFICA_PARA_RENO`, so the bulk path is covered too. I still need to confirm that this entry accepts a row carrying only the key and the expiry date, and keeps `PER_EXC_REN` unchanged.

After the delete I'll run `CONSULTA_LISTA_PARA_RENO` with a `filtroParaReno` for code 31 and assert that `listaParaReno` comes back empty. That proves the row is really gone and not just hidden by its expiry. Without this check, the final 90 would pass even if the delete did nothing, since the row is already expired. The rename to `modificarCaducarYBorrarUnParametroCambianLoQueLeeElCalculo` reflects the extra step. Both new requests take their data in a `Map`, so I need `HashMap`, `List` and `assertTrue` imported in this file. I should check that.

The per-type test currently creates the confidential demand "32000003" with `HOY` as its date and expects 180. Automatic renewal of confidential persons probably picks up demands that are due, so it could renew this one before the consultation and change what the test sees. I'll set its date to 30 days ahead instead, using `LocalDate.now().plusDays(30).format(DIA)`. That keeps it out of the due set. The expected 180 still depends only on its type, not its date. I'll add a comment saying why. I need `LocalDate` and the `DIA` formatter available in this class, and I must make sure the formatter pattern matches what `demanda` expects.

Together, the tests should pin down four things. Modification changes the value read. A past expiry date makes the collective parameter inactive and restores the fallback. Deletion removes the row from the list consultation, and the fallback still holds afterwards. The confidential case reads its 180 regardless of any automatic renewal run.